The payroll window's "change salary" action fails on the amounts as the fields show them. The previous and new salary fields are formatted like "1.500.000,00", but the action reads their raw text as a plain decimal number. A salary typed the way the field displays it never updates any employee. Users need to enter both salaries in the format the fields use, and every employee earning the previous amount should get the new one. Text that is not a valid amount must still leave the database untouched.

Right now btConsultarAbonosActionPerformed calls Double.parseDouble on txtfSalarionue.getText() and txtfSalarioant.getText() while it builds the UPDATE string. The two fields are formatted text fields with a "#,##0.00" pattern, so the text reads like "1.500.000,00". parseDouble rejects that text and throws NumberFormatException. The only catch is for SQLException, so that exception is not logged here and escapes the handler. The unused salarioant and salarionue locals, both set to null, suggest the values were meant to be read some other way. I don't want to strip separators or swap commas by hand, because that copies the pattern and breaks if it changes. Instead I call commitEdit() on each field, which parses the text through the field's own formatter, then read getValue() as a Number and build the SQL from those two doubles. commitEdit throws java.text.ParseException on bad text before executeUpdate runs, so I add it to the catch next to SQLException and log it the same way. This keeps the rule that bad input reaches nothing.

The WHERE clause still matches on exact equality. Zero matching rows still update nothing and show no message, and auto-commit behavior stays as it is. A test should seed several employees, two of them at 1500000 and one at a different salary. It should type "1.500.000,00" as the previous amount and a new formatted amount, then check that only the two matching rows changed. A second test should type unparseable text and check that no row changed.